The follows screen (MyCollectionActivity) has three problems. If the location client cannot be built, for example when location privacy consent is missing, the screen crashes in setup instead of opening without a fix. If the screen is paused before its first fix arrives, no fix comes after it returns, so the follows never list. Unfollowing or sending a friend request from a search result removes the row but leaves the account in the saved collection, so it comes back later. The screen should open without a location client, recover its fix after a pause, and keep the saved collection accurate after actions on search results.

Today afterCreate builds the AMapLocationClient inside a try/catch, then calls mLocationClient.setLocationListener(myListener) with no guard. When the constructor throws, the catch only logs it, and the setLocationListener call after it throws on a null client. The catch just postpones the crash. releaseLocation, which runs from onPause, has the same problem: it calls unRegisterLocationListener and stopLocation without checking for null. getLocation builds an option and uses the client, so it also assumes a client exists.

The pause problem has a clear cause. onPause calls releaseLocation, which unregisters the listener and stops the client, but getLocation only runs from afterCreate. If the user leaves before the first fix, nothing registers the listener again or restarts location, and the list that depends on the fix never loads. I will add an onResume that registers myListener again and calls getLocation. I could instead keep the listener registered across pauses, but stopping location while the screen is hidden is intended, so it is better to pair the stop with a matching restart. On a fresh start, onResume runs after afterCreate has already registered the listener and started location. Registering again and calling getLocation again should be harmless, but it is worth checking that it does not send the follows request twice. While I am here I will add onDestroy to call the client's onDestroy, since nothing releases it today.

For a missing client, I will guard every use with a null check: setLocationListener in afterCreate, the new onResume, getLocation and releaseLocation. The screen then simply has no fix. The same pattern already goes into MyFriendActivity, so both screens behave alike.

The collection problem comes from the code keeping two lists. Searching replaces the adapter with accountList through setList, but both the unfollow callback and the friend-request callback call aiAdapter.delete(position) and then save mCollectList. When the adapter is built on mCollectList, the delete changes that list and the saved copy stays correct. When the adapter holds search results, the delete changes only accountList, so the saved collection still has the unfollowed account. I will remove the account from mCollectList by guid before saving. For unfollow, I have to read the guid from value.get(position) before calling delete, because delete shifts the list. The request path already has matchID.

The loop walks backward so removals do not shift the indexes still to be checked. It removes every match in case a guid appears twice. When the adapter is built on mCollectList itself, delete has already removed the row and the loop finds nothing, so that path behaves as before. I will guard the loop against a null mCollectList. The comment next to setList also needs to say that actions on search results now update mCollectList.

Tests should cover three cases. First, unfollowing a searched account drops that guid from the stored collection while another followed account stays. Second, pausing and resuming before the fix still lists the follows once the fix arrives. Third, with privacy consent withdrawn, the screen sets up, pauses and is destroyed without throwing.